Our Robolectric test suites each carry their own copy of the same plumbing. Every test class writes out the anonymous DataObserver that waits on an app model call (login, registration, adding an order, adding an address, loading a menu item). The account test also rebuilds activities from a started intent by hand. The copies differ: some record failure as false, some throw, and some just wait on a flag that only success sets. We want one shared way to do both jobs in the common test host, so each test reads simply and behaves the same.

Today AppHost.follow waits for shadowOf(from).getNextStartedActivity() to give an intent. It then resolves the component class by name and builds and sets up that activity inline. AccountJobsTest needs the same thing for intents it has already pulled in a loop, so it repeats the Class.forName and Robolectric.buildActivity code there, and it declares throws Exception because of that. I'll split follow so the intent-to-activity half becomes a public static start(Intent) that follow calls. The unchecked cast and its @SuppressWarnings move with it. The ClassNotFoundException still gets wrapped in IllegalStateException.

For model calls, MenuJobsTest already has a static call(Consumer<DataObserver>). It hands an observer to the request, waits until a Boolean[] is set, and returns true on OnSuccess and false on OnFailure. I'll lift that into AppHost, since every suite extends it directly or through HomeGridHost. The other helpers, apart from AccountJobsTest's login check, wait on a boolean[] that only success sets, or they throw from OnFailure. With those, a failing call probably never finishes the wait, or its error is raised inside the callback. The tri-state Boolean lets the caller decide. Helpers that must succeed wrap the call in assertTrue. AccountJobsTest's login check returns the result as it is, because there failure is a valid outcome.

Other work comes with this. I'll delete MenuJobsTest's copy and the RequestCode, DataObserver and Consumer imports that go unused. OrderJobsTest needs its callers moved over. Its observer(done) helper probably goes too, and that still needs a look. In the order-adding path, the JSON body has to be built before the lambda, because JSONObject.put throws a checked exception. Tests should pin down that a rejected login comes back as false and does not hang, and that follow still opens the activity it did before.